The timer picker has no entry point for a single duration option that the dispatch code can call while handing over the composer and change flags itself. As a result, those pickers cannot draw their options. Each option should show its duration in the usual short form, be highlighted when selected, respond to taps, and tell screen readers whether it is selected.

This file already has formatDuration, which turns seconds into a short label. The comment gives the cases: 120 becomes "2m", 125 becomes "2m 5s", and hours are never split out, so 3600 becomes "60m". What the file lacks is a composable that the dispatch code can call with the composer and changed bits passed by hand. Sibling helpers elsewhere do this by wrapping the body in drawComposable, so I follow that pattern. I put the function in a holder object with @JvmStatic because the callers probably invoke it as a static member of a component holder.

The option is a single-line Text showing formatDuration(seconds). It is clipped to the chip shape and filled with the accent colour, with onAccent text, when selected, and with the surface colour and onSurface text otherwise. Taps go through pressClickable. Its content description appends ", selected" when the option is selected. The caller passes key but it plays no part in drawing. A null modifier falls back to Modifier. A test should check the label for values such as 45, 120 and 125, the colour swap, the spoken description in both states, that a tap reaches onClick, and that a null modifier draws without error.